The data binding implementation classes look up view ids through `R.ViewId` when they fill `sViewsWithIds`. Android's generated resource class keeps view ids in `R.id`, so these static blocks reference the wrong thing and the bindings cannot map their id-only views. The lookups should resolve against the project's real view-id resources.

In `ItemContactBindingImpl` the static initializer fills `sViewsWithIds` with `R.ViewId.cl_content`, `R.ViewId.iv_chat` and `R.ViewId.tv_delete` at slots 5, 6 and 7. Those are the views that have ids but no expressions. Android's generated R class keeps view ids in the nested `id` class. `ViewId` is an unclear name. Probably nothing defines it, which would mean these references do not resolve. The same pattern appears in many sibling binding classes, including ones that use fully qualified `com.melsatix.common.R` and `com.belvovia.leyou.R`. So I fix them all together, keeping each class's qualifier as it is.

The fix is narrow: I swap `R.ViewId` for `R.id` and touch nothing else. Slot numbers have to stay the same, because the comments tie them to the `bindings[]` casts in the constructor and to the count of 8 passed to mapBindings. Any stray `ViewId` references elsewhere still need a look. A test should inflate the item layout and check that clContent, ivChat and tvDelete come back non-null with the right types.